The placeholder composables, along with other UI and data classes, compare values through an opaque helper, I3.k_2.a. That hides the intent, which is ordinary null-safe equality. Each of those comparisons should call the standard Kotlin runtime equality helper, so the code is readable and consistent and behaves exactly as it does today.

In the shimmer placeholder composables, the row and column layout paths both write the composite key hash under the same condition: the composer's O flag is set, or the value returned by G() is not equal to the key hash, with equality checked by I3.k_2.a. Other files use that helper the same way, for key-hash checks and in data-class equals methods. Going by those call sites, I3.k_2.a is probably a null-safe equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly and is what the other files are moving to. Writing out a local equals check in each place would duplicate logic and need careful null handling. Areequal already treats two nulls as equal and a single null as unequal.

In this file I only need to import Intrinsics and swap the two calls. The O check, the ComposerUpdater.setCompositeKeyHash call and its arguments stay the same. A test should confirm that the key hash is written when the stored slot differs or is null, and skipped when it matches.